When the shear on a column acts mostly along X (for example Vy 1 ton with Vx 10 ton), the stirrup spacing in the shear results does not reflect the combined shear. The conclusion should size and cap the spacing by the resultant, so the reported stirrups are right for such loads.

Resultados3 builds the shear conclusion shown in conclusion_y from the values passed in from the shear input screen. I suspect that when picking the maximum spacing it compares only Vy against the thresholds, which are Vcr (8422.72 kg in this setup) and an upper limit (22352.8 kg here). With Vy of 1 ton alone the shear looks like it is below Vcr, even though the real demand is √(1² + 10²) ≈ 10.05 ton, which sits between the two limits. The spacing cap should use that resultant, not one component. This needs checking in the code before I change it.

Using the resultant everywhere the cap is chosen keeps one consistent definition of Vu. A per-axis check would still miss a load that leans toward one axis. The related work in this batch, with first-press navigation after a watched ad, numeric-input validation and the nearest diagram point for small moments, is separate. The test should pin the exact conclusion text for Vy 1, Vx 10, angle 90 and bar code 2: "Estribos de var. #3 a cada 20.0cm cumplen el área requerida para el cortante."